Two things go wrong with a room's picture and state. When the user picks a background picture without having already granted storage access, the app asks for the permission, but allowing it does nothing: the crop screen never opens and no picture is set. And when the user leaves the room screen, only the mode, fan speed and set temperature are saved. The overview tile then does not reflect the room's real switch state and temperature once the device can no longer be polled, and the picture is gone on the next visit. Both the picture and the room's state should survive.

In the fragment behind the room control screen, picking an image checks `CropImage.isReadExternalStoragePermissionsRequired`. If permission is needed, it calls `requestPermissions` with request code 201 and stops. Nothing handles that request code, and the chosen URI is not kept anywhere. So granting the permission leads nowhere. My test for job 8 never noticed this because it granted READ_EXTERNAL_STORAGE before clicking the pick button, which always took the branch that goes straight to `startCropImageActivity`.

The fix in the fragment is small. I keep the URI in a field when the permission is requested, and I add `onRequestPermissionsResult`. For code 201 with a granted result, it starts the crop with that URI. A denial, or an empty result array, does nothing, the same as today. I would rather not re-run the whole chooser flow after the grant. The user has already picked the file, and the URI is all the crop needs.

Persistence is the other half. The room table stores mode, wind and settemp, but `RoomItemInfo` also carries current temperature, close-device state, lock status, temp model and the picture path. I add columns for these in the `Constant` names and the CREATE TABLE statement. I also read them back in `getAllRoomInfo` and write them in the update/insert values. This is a change to the table's shape. An install that already has the old table probably needs an upgrade step or a version bump, so I still need to check how `DBManager`'s helper handles versions.

The overview's role also needs a look. The point is that the tile shows what was stored, not the object the control screen changed in memory. I have to check that the preview activity reloads rooms from `DBManager` when it comes back, and not just redraw its existing list.

In the test, I stop granting up front. After the chooser result comes back, I assert that the last permission request asks for READ_EXTERNAL_STORAGE. Then I grant it and call `onRequestPermissionsResult` with the request code and permissions from that request. Next I assert that the following started activity targets `CropImageActivity`. I move the background-size check (720 by 860) into a helper so I can use it twice.

After the rename and before `onBackPressed`, I record the shown temperature. Then I tear down the control activity, stop the server so no polling can refresh the tile, and restart the preview. The preview needs the original intent to receive its cancelled result, so I keep it in a field named `opened` from the shared open helper. The wait then pins down three things: the adapter's first item is a different instance from the room the screen held, the tile's switch is checked, and its current temperature text equals the recorded value. Last, I click the tile, build the control activity from the new intent, and check that the cropped background comes back. That proves the picture path went through the database.